Spoken feedback that is requested right after the audio player starts can be lost. If playTts is called before the TextToSpeech engine has finished initialising, the engine drops the utterance, and no completion is ever reported. Callers waiting on that completion then hang. Until initialisation finishes, speech requests should wait for it and then play or fail.

Today the init callback clears ttsInitializing and calls notify() on the player, inside synchronized(this). run() checks and waits on that flag under the same monitor. playTts does not check the flag. It only tests tts for null and then speaks. An utterance sent before onInit is dropped by the engine, so no utterance-done callback arrives and whoever waits for completion stalls. The new robolectric sensor workout tests, which speak feedback right after startup, probably hit this.

I'll have playTts wait on the same monitor while ttsInitializing is set, the same way run() does. It waits on a while loop, so a spurious wake-up is harmless. Interruption is only printed, matching the existing style. With two possible waiters, run() and a caller of playTts, notify() could wake only one of them. The init callback must therefore use notifyAll(). If init failed, tts is null after the wait, and the existing null check returns false. A test should start the player, call playTts at once, and assert that the feedback completes.